The frame dispatch code is hard to read. In the branch that pairs timed analytics events, handles flushes and runs the filter chain, locals carry meaningless numbered names. The same owner is cast to a queue three times under three different names, so a reader has to confirm they are one object. The loop that replays pending frames has the same problem. This code holds subtle ordering rules, so unclear names make review risky. I want the names to say what each value is and one reference to the queue to be used throughout. Behaviour must not change at all.

Today, the queue-processing case of `DispatchTask` casts `this.owner` to `FrameQueue` once as `frameQueue` at the top. It does this again as `frameQueue2` before the filter loop and a third time as `frameQueue3` before the flush reset. The incoming payload is `baseFrame2`, and the batch of frames to process is `list3`. The loops use `it2`, `it3` and `baseFrame3`. Further up, the loop that re-routes `pendingFrames` uses `entry2`, `list2` and `i2`. None of these names says anything. The timed-event pairing, the flush that adds synthetic end events before the flush frame, and the filter chain where the first non-`DO_NOT_DROP` decision wins all depend on reading the flow carefully. The numbering gets in the way.

The fix is purely a naming change. I use `frame` for the payload and `frames` for the list built from it. I use `frameIterator` and `current` for the outer loop, and `filterIterator` for the filter chain. I drop `frameQueue2` and `frameQueue3` in favour of the existing `frameQueue`. Collapsing the three casts is valid because each one reads the same `this.owner` field with the same cast inside one synchronous case block. Nothing here reassigns `owner`, so all three names point to one object. In the replay loop I rename to `listEntry`, `frames` and `i`.

I considered other cleanups that the code invites and left them out. The flush reset checks `FrameQueue.needsFlush((BaseFrame) this.payload)` rather than `frame`. That is the same object, but I keep the expression as is so the change stays a rename. The empty `synchronized (frameQueue.lock)` block and the discarded `Objects.toString` call look odd, but they are not what this task is about. I don't touch the order of `release()` and `route()` either, because the comment there describes it as intended.

The edge cases are about scoping, not runtime behaviour. Each case body is a braced block, so `frames` in case 8 cannot clash with `frames` in the earlier case. Still, the replay loop's new `i` and `frames` need a check against any local of the same name in its enclosing scope. Java rejects redeclaring a local in a nested scope, so the compiler will flag any collision. The pairing logic must keep reading `frameQueue.pendingFrames.get(eventName)` and keep adding to the same list. Unmatched ends must still go through `route(FrameFilter.DROP_UNMATCHED, frame)` and add nothing to `frames`.

Nothing outside this file should need to change, because every renamed identifier is a local variable. Field names such as `pendingFrames`, `filters` and `lock`, and all method calls, stay exactly as they are.

Tests should confirm that behaviour is unchanged rather than exercise anything new. A start followed by an end of the same name should produce both frames, with the end carrying the start's sequence number and the elapsed duration. An end with no pending start should be routed as `DROP_UNMATCHED` and produce nothing further. A flush frame with pending timed events should emit the synthetic ends first and the flush frame last. The filters should then be reset and `pendingFrames` cleared, and the filters should see those synthetic ends before the reset. A filter returning `DO_NOT_DROP` with an extra frame should have that extra routed before the current frame.